The dialog's onResume resize code keeps the window attributes in a variable of the generic ViewGroup.LayoutParams type. It then has to cast that variable back to WindowManager.LayoutParams to hand it to setAttributes. This should be cleaned up so the code is type-correct without a cast, with no change in behaviour: the dialog still becomes full width and content height.

In onResume, LeadInfoTypesDialogFragment reads getDialog().getWindow().getAttributes() into a ViewGroup.LayoutParams variable. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then passes the object back through an explicit cast to android.view.WindowManager.LayoutParams. getAttributes already returns WindowManager.LayoutParams, so widening the variable only to narrow it again is pointless. It also leaves a cast that could fail if the code is ever refactored. The Javadoc even explains the cast away. I'll declare the variable as WindowManager.LayoutParams, which is already used for the constants, and drop the cast.

This is a pure type change. The same object is mutated and handed back, so runtime behaviour stays identical. The comment line that justifies the cast goes, because it would become wrong. The ViewGroup import might now be unused, so I need to check whether anything else in the class still uses it before removing it. A test only needs to confirm the dialog window still ends up with MATCH_PARENT width and WRAP_CONTENT height after resume.